The avatar battery widget converts its dp sizes to pixels with the in-house helper app.core.DensityUtils3. Other widgets, adapters and the notification builder are being moved onto the shared utility library's size conversion (SizeUtils from com.blankj.utilcode) at the same time. This file should use that same library helper so the codebase has one dp-to-pixel conversion path, not two that might drift apart. The 88dp bitmap sizes and all widget behaviour must stay exactly as they are. Nothing visible to the user should change.

Right now AvatarBatteryWidget2 imports app.core.DensityUtils3 and calls its dp2px in three places. getBitmapSize returns a pair of dp2px(88f) values for every combination of scale and style. getImageBitmapByPath builds an 88×88dp round bitmap with a zero corner radius. The transparency-recording loop decodes each image path at 88×88dp before checking isTranPng. That is the whole of this file's use of the helper.

The need comes from the wider move. LaunchDiscWidget2, both launch adapters, NotificationBuilder and SpringFestivalCoupletsWidget2 are all switching from DensityUtils3 to com.blankj.utilcode.util.SizeUtils, and the project already imports other blankj utilities such as LogUtils. If this file is left on the old helper, that helper has to live on for one caller, and two converters could round differently. I could wrap SizeUtils behind the old DensityUtils3 name to avoid touching call sites. A direct swap is cleaner, though, and matches what the sibling files do. SizeUtils.dp2px takes a float and returns an int, so every call keeps its current argument, and the results still fit intArrayOf and buildRoundBitmap without casts.

I swap the import and replace each call in place, leaving the sizes and the radius of 0 alone. I also leave the branching in getBitmapSize and the isTranMap check in getImageBitmapByPath as they are, even though every branch returns the same value. Tidying that is a separate change, and here I only want the helper switch. The loop still records a flag for every path, storing false when a path fails to decode. One thing to confirm is that the blankj dependency really is on this module's classpath. After that, a search for remaining DensityUtils3 references across the project would show whether the old class can be deleted later.

A test should check that getBitmapSize returns the pixel equivalent of 88dp in both dimensions for each scale and style input. It should also check that the bitmaps from getImageBitmapByPath come out at that size. To pin down equivalence, a quick density check at density 3 should give 264px, the same value the old helper would have produced.